The Volley error listeners in the overall sales report screen each show the error alert in two places, once inside the status-code branch and once after it. I want one alert per failure, with the same message as now, so the handlers are simpler to read and change.

Both error callbacks start with a default errorMessage, probably the retry text. When networkResponse and its data are both non-null, they overwrite it with "errorMessage : " plus the status code, call DialogUtils.showAlert and return. Otherwise they fall through to a second showAlert call with the same arguments. Since both calls pass the current errorMessage, the early call and the return add nothing. I can drop them so the branch only sets the message and the single trailing showAlert handles both paths. The same duplication exists in the second handler and needs the same fix.

A response with null data still fails the check and keeps the default message, as it does today. I'll reword the comment to say the retry message is "kept" rather than "shown", because the shared call now shows either message.

Tests should check, for each handler, that exactly one alert appears. With a response that has data, it should read "errorMessage : " plus the status code. With no response, such as a timeout, it should show the unchanged default message.